OrderDetailAdapter still calls helpers that are going away. It uses StringUtils.parseNumber to turn the remaining-seconds string into a countdown value, and it uses the old logistics message code when a logistics item is tapped. StringUtils now provides toInt, toLong, toFloat and toDouble, and the message codes under Constants.MessageCodes are being renamed across the app, so this adapter needs to follow. The order-detail countdowns must behave as before: same absolute seconds, same labels. Tapping a logistics item must still open the order's logistics detail.

Today the status row for status 4 and the bottom overdue row both start a countdown from Math.abs(StringUtils.parseNumber(...)) on the bean's surplus seconds. Both then resume the view. The logistics click builds a Message with what set to Constants.MessageCodes.SHOW_LOGISTICS_DETAIL, writes the chosen logistics id onto the shared orderDetail bean, and sends it. The rework elsewhere drops the old parse helpers in favour of the to* family. It also renames message codes, for example SHOW_USER_INFO becomes OPEN_USER_INFO and SHOW_LOGIN becomes SHOW_LOGIN_WINDOW. The logistics code becomes MSG_SHOW_ORDER_LOGISTICS. This file has to match or it won't compile.

I'm choosing toLong rather than toInt because the countdown takes seconds and the old call fed a long-sized value. toLong trims the string and returns 0 for empty or non-numeric input. Math.abs keeps working on the sign, so "-90" still counts down 90 seconds. I'm not sure parseNumber handled the same inputs. In particular, a decimal string like "90.0" now gives 0, which is probably a zero-length countdown. I'll check what the server actually sends. I'm keeping the call shape and only swapping the helper, not adding local parsing, so every bean field is parsed one consistent way.

The receiver for the logistics message has to be keyed on MSG_SHOW_ORDER_LOGISTICS. Any other sender of the old constant needs the same rename. Tests should check that toLong handles "-90", " 90 ", "" and "abc" as expected. They should also check that a logistics tap dispatches the new code with the bean in obj.